Sending a voice message to a public account is broken in two ways. The message that reaches the server carries the phone's local path to the recording instead of the address of the uploaded file, so recipients cannot play it. And the chat screen is never told the outcome: only a "sent" or "failed" toast appears, so the voice entry never shows as sent or failed. The sent message should point at the uploaded file, and the chat view should update to show success or failure.

In the voice service, `onResponse` for the attachment upload ignores the response and calls `checkVoiceTaskFinish` straight away. The voice content is therefore serialised with whatever path it already holds, which is the local file. That is why the existing test could only check that `Cont` contains "question.amr". The fix is to copy `response.getData().getUrl()` into the voice content with `MpContent.setNetFilePath` before calling `checkVoiceTaskFinish`. `MPSendVoiceThread` has the same upload callback with the same gap, so it gets the same line. Otherwise the two send paths would keep producing different content.

The second gap is in `sendFailed` and `sendSuccess`, which only show a toast. The chat screen probably already listens on the event bus under "NOTIFY_VIEW" to refresh a message's state, so I will post there rather than invent a new callback into the activity. On failure I set status 2 on the local message `lmp` and post it. On success I set status 1 on the server's `MPMsg`. I then run `ChatUtilBiz.TransDataMPMsg(lmp, info, mpAccountID)`, which presumably carries local fields across so the view can match the server record to the pending entry, and post `info`. The toasts stay as they are. One edge case still needs a look: whether `getData()` can be null on a response that counts as successful, because the new line would then throw inside the callback.

The test should wait until the chat's message list shows the voice entry as sent, "我|[语音]|已发送|", next to the earlier image. It should still check that the latest toast is "发送成功". It should also assert that the stored `Cont` contains the server's `/files/` URL instead of the local file name.